The feedback screen has a contact phone field, but whatever the user types there is ignored. Every submission sends the account's mobile number. If someone wants to be reached on another number, they can't be. Submissions with two or three screenshots also fail silently when the server's reply starts with a BOM. Any reply that can't be parsed gives the user no message at all. The screen also swallows every key, so volume and other hardware keys stop working while it is open. The wanted outcome: the typed number is honoured, every failure is reported, and keys other than back behave normally.

Right now `submitFeedback` picks one of four request shapes from `Bimp.tempSelectBitmap.size()`: text only, one image, two images or three images. Every branch sends `AppConfig.mobile` as the `mobile` parameter. `phoneEdit` is never read. Only the text-only branch passes the body through `NetUtil.removeBOM` before building a `JSONObject`. The two- and three-image branches parse the raw `response`. In all three of those `StringCallback` paths, a `JSONException` ends at `printStackTrace()`. The user sees no toast and has no idea whether the feedback went anywhere. The one-image branch uses `JsonCallback<ResultBean>`, which does its own parsing, so I'm leaving it alone.

For the phone number, I'll work out the value once at the top of `submitFeedback` and use it in all four requests. Reading and trimming `phoneEdit` in each branch would repeat the same expression four times, and the branches could drift apart. The rule is simple. If the trimmed field is empty, fall back to `AppConfig.mobile`. Otherwise send the trimmed text. So a field holding only spaces counts as empty, and stray whitespace around a real number never reaches the server. I'm not adding format validation. The old behaviour accepted whatever the account held, and rejecting input here would be a separate decision.

The parsing fix is to apply `NetUtil.removeBOM` in the two- and three-image branches the same way the text-only branch already does. The server endpoint is the same, so a BOM seen in one path can plausibly show up in the others. Then each `JSONException` catch gets a failure toast, so a body that still won't parse is reported as a failed submit. I'll match the punctuation each branch already uses. The three-image branch says "提交成功" without the exclamation mark, so its failure toast drops it too. The comment in the text-only branch currently says a parse failure shows no toast. It needs to say the opposite.

`onKeyDown` is the other problem. It handles `KEYCODE_BACK` by clearing the shared selection, resetting `Bimp.max` and finishing everything in `PublicWay.activityList`. But the final `return true` sits outside the `if`, so every key is consumed. Volume, menu and anything else never reach the framework. The fix is to return true inside the back branch, because back must stay consumed or the default handling would run on top of our own cleanup. Every other key goes to `super.onKeyDown(keyCode, event)`. The Javadoc currently describes the swallow-everything behaviour as fact, so it needs rewording. The gallery screen in the photo picker has the same catch-all `return true` pattern, and I'll fix it the same way in the same pass.

Edge cases: an empty text field with no images still shows the "请先输入文字或添加反馈截图" prompt and sends nothing. A selection count above three still matches no branch, and I'm not changing that here. Network failures go through the callbacks' error paths, which this work doesn't touch. The new toasts only cover bodies that arrive but won't parse.

Tests should pin down several things. The `mobile` parameter equals `AppConfig.mobile` when `phoneEdit` is empty or only whitespace, and equals the trimmed input otherwise, in every branch. A BOM-prefixed success body in the two- and three-image paths produces the success toast and opens `FankuiActivity`. A malformed body produces the failure toast in each `StringCallback` path. Back returns true and clears `Bimp.tempSelectBitmap`. A non-back key such as volume-up returns whatever the superclass returns, not an unconditional true.